The router layer is being reorganised so that RouterManager keeps one router per module in a uniform way, instead of a separate getter function for each. The user-data classes still reach the user router through `RouterManager.getUserRouter()`, which no longer fits that shape. `UserResponse`, `UserSettings` and any other callers need to read the user router the new way. Persisting profile and settings changes must keep working exactly as it does now. When no user router is registered, the new value should still stay in memory only, without any crash.

Every persisting setter in `UserResponse` ends with a call on the user router. The `userInfo` setter writes the field and then calls `setUserResponse(this)` on every assignment, including the same object or null. The setters of the nested info class each call `updateUserInfoSp(this)` with the whole object after a real change. String fields guard with `value?.equals(field) != true` and Int fields with `value != field`. The calls are all null-safe, so with no user router registered the write stays in memory. `UserSettings` follows the same pattern with `updateUserSetingSp(this)`.

The need comes from how RouterManager is being reshaped. There is now a common `BaseRouter` type, a `RouterEnum` listing IM, USER, COURSE, CONSULTANT, DYNAMIC, FM, PHONECALL, TESTS and APP, and one small interface per module extending `BaseRouter`. The manager will probably store routers keyed by that enum. Per-module accessors then become thin typed views over the store, and the natural Kotlin form for those is a property: `userRouter`. Kotlin callers should read it as a property rather than through a `getUserRouter()` function.

I could keep `getUserRouter()` as a forwarding function so these files need no edits. That would leave two ways to reach the same router, and the old name would quietly pin the per-module-function shape I am moving away from. Renaming the call sites is mechanical. Every site already uses a safe call, so switching to the property keeps the exact semantics, provided the property stays nullable. That condition matters. If the accessor casts from `BaseRouter` to the user router type, it has to use a nullable cast and return null when nothing is registered under USER. A hard cast or a non-null type would turn today's "stays in memory" case into a crash inside a setter.

None of the comparison logic changes, and I am not touching it here. The string guard is worth knowing about when writing tests. When both the new value and the field are null, `value?.equals(field)` yields null, so the guard passes and a save still happens. The `userInfo` setter still fires for repeated assignments of the same object. Both behaviours carry over as they are now.

Other places need a look. Every other caller of `getUserRouter()` across the modules must be moved over, and any Java callers should be checked against how RouterManager exposes the property. The comment in `UserSettings` still speaks of `getUserRouter()` returning null and should be reworded to match. Registration code also has to put the user router under its enum key, otherwise `userRouter` will be null everywhere and nothing will persist.

A test should register a fake user router and check the save count for each case:
- a real change to one nested field saves exactly once;
- setting the same Int value saves nothing;
- three consecutive field changes save three times;
- assigning `userInfo` calls `setUserResponse` even for the same object.

A second test with no user router registered should show that the setters complete, update the in-memory value, and throw nothing. The same checks apply to `UserSettings`.